The shift and time-sheet screens have several reliability gaps. Shift History should list only shifts that have actually ended. Today's unfinished shift should not appear, and neither should a shift with no end date. A card's hours-worked comment should survive stepping the hours up or down. Stepping down from a time that is not a multiple of the 15-minute step should stop at zero rather than go negative. When the server still answers 401 after a token refresh, the time sheet should show the generic error once instead of re-sending the fetch forever. The tests should hold all of this.

The shift-history test currently hides one of these problems. Before opening the history screen it moves shift-201's end date to tomorrow so that only the two past shifts show. I think that workaround is there because today's shift, left as it is in the fixture, ends up in the history list even though it hasn't ended. I'll drop the workaround and let the fixture speak for itself. The comment now says today's shift has not ended, and the screen still has to show exactly two rows. I'm also asserting the adapter's item count, not just the visible child count, so a duplicated or extra entry outside the visible area can't slip through.

Open-ended shifts are the second edge case. Later in the same test, shift-101 and shift-102 are unassigned and the list is pulled to refresh, and the empty text with the "Gig" label must appear. I'll also remove shift-201's end_date at that point. The refresh then has to cope with a shift that has no end date at all: no crash, and no treating it as past. If the history filter compares end dates, the comparison has to handle a missing value, and that code still needs a look.

In the time-sheet test, the comment is currently typed after the two increments. That ordering never checks whether stepping the hours overwrites or resets the comment field. I'll type "Stayed late" first and then increment twice. The stub must still end up with 510 work minutes and the comment "Stayed late". If the stepper rebuilds the card state from the model without the pending comment, this will catch it.

The second card starts at 7 h 55 m, which is not a multiple of the 15-minute step. Forty decrements is more than enough to hit the floor, and after that tv_minutes must read "0". The lower bound should therefore clamp rather than subtract blindly, which would leave a negative remainder. I'll leave the card with iv_back and reopen it for the existing "apply to all" step. That step expects every card at 7 h 25 m, which is 445 minutes. Going back must discard the zeroed edit. Otherwise the two decrements from 7 h 55 m would not land on 7 h 25 m.

The last scenario is authentication. When the timesheet endpoint for ts-102 keeps returning 401 "Unauthorized", the refresh-and-retry path must give up after the refreshed token is also refused. A fresh TimeSheetActivity opened for ts-102 should then show "Something went wrong. Please try again." The risk I'm guarding against is an interceptor or authenticator that refreshes and resends with no limit. I'll need the stub to support a persistent failure, something like a failAlways next to the one-shot failure the profile tests use. I still have to check whether it exists already.

Together these pin down five things. History counts only ended shifts, and a missing end date is handled. A comment survives hour changes, and decrements floor at zero for odd minute values. A repeated 401 ends in one user-visible error instead of a loop. The production fixes sit in the history filtering, the time-card stepper and the auth retry logic. This test should fail against each of the current behaviours.